When the plugin is in safe mode, the store takes no changes, but the public API still lets other plugins edit users and groups. Node edits such as setting, unsetting or clearing permissions and meta on a holder, along with saves, deletes, creates, renames, copies and track moves, are all accepted. This makes it look as if edits succeeded when they cannot be kept. These edits should be refused while safe mode is on. Calls should report that nothing changed instead of quietly altering in-memory state.

Right now the mutators on HolderImpl (setNode, unsetNode, both clearNodes overloads and unsetMeta) change the in-memory nodes map straight away and call markChanged, which sets dirty. Nothing checks whether the backing store can accept writes. In safe mode the in-memory state then probably drifts from what is stored, and a caller holding a User or Group cannot tell that its edit will never persist. The API-level operations in ApiImpl get their own isSafeMode guards. Those do not cover direct edits on a holder object that a plugin already holds, so the holder needs its own check.

I want the guard inside the holder, because every API path that edits nodes goes through these methods. I'll add a private frozen() that asks the store whether it is writable. For that, HolderImpl needs a protected abstract store() accessor, and UserImpl and GroupImpl already keep the store they can return from it. Each guarded mutator returns its usual "nothing happened" value when frozen: false for the boolean methods and 0 for the clear counts. Callers therefore see the same result as a no-op and need no new exception handling. The check runs first, before markChanged, so dirty is never set in safe mode.

Any other mutators on HolderImpl, such as setMeta, probably route through setNode, but that still needs a look. A test should start in safe mode and assert that setNode returns false, clearNodes returns 0, and the holder's nodes are unchanged afterward.